The help screen is out of step with the rest of the app in two ways. It listens for skin changes through OperatorInfo's skin listeners, while skin changes are now announced as an in-app broadcast, so the help screen may not recolour when the user picks a new skin. Its advert image also opens the recommended-apps screen, when it should open the advert list. The help screen should recolour its header and status bar whenever the skin changes while it is open, and tapping the advert image should open the advert list.

Right now HelpActivity builds an OnActionListener in onCreate whose onAction calls initSkin. It adds that listener through OperatorInfo.getInstance().addOnSkinChangedListener and removes it in onDestroy. initSkin calls ConfigManager.getSelectedSkin(this), colours head with the skin background and tints the status bar through StatusBarCompat. Separately, the advert view's click handler starts AppActivity, and the comment beside it says this matches the app icon on other screens.

The cause is that skin changes are now announced as a local broadcast with the action "com.fenvatix.skin_action". ConfigManager.getSelectedSkin now also takes a SkinDataBase instance along with the context. The OperatorInfo listener path is probably going away or no longer fires, so this screen has to follow the new mechanism. I don't want to keep both paths alive, because that risks calling initSkin twice, or calling into a listener registry that is no longer maintained. So I drop the OperatorInfo and OnActionListener imports completely.

I'll add an inner SkinReceiver, a BroadcastReceiver. It calls initSkin only when the intent is not null, its action is not null, and the action equals "com.fenvatix.skin_action". I'll register it with LocalBroadcastManager, using an IntentFilter for that action, and unregister it in onDestroy. LocalBroadcastManager keeps the delivery inside the app. That is the point: another app must not be able to trigger a recolour, and we skip the overhead of a global broadcast. The null checks are defensive; the filter should already guarantee the action. The order in onCreate matters. skinData has to be created right after setContentView, before anything calls initSkin, or getSelectedSkin gets a null SkinDataBase. The receiver is registered before the first initSkin call, so a broadcast that arrives during setup is not lost. Any callback before that point would only hit an uninitialised head anyway, and that can't happen because registration comes after the findViewById calls.

The advert click should start AdvertActivity, and its comment should say it opens the advert list. I need to confirm that AdvertActivity exists and is declared in the manifest. The import for android.support.v4 LocalBroadcastManager also needs the support library on the build path, which still needs a look. initSkin still tints the status bar without checking the show-status-bar setting. That comment stays as it is; fixing that behaviour is outside this task.

The existing Robolectric test theHelpPageOpensItsSections asserts that the advert click starts AppActivity, so it no longer holds and has to go. A replacement should check three things: the help_aqi toggle still opens and closes help_aqi_layout, the advert click's next started activity is AdvertActivity, and sending "com.fenvatix.skin_action" through LocalBroadcastManager recolours head to the selected skin's background. A check that no callback fires after destroy would also be worth having.